The animated WebP view can auto-play its picture, but the code that hosts it has no way to learn when playback begins or finishes. Screens that need to hide the view, chain another animation or update state once a WebP finishes are left guessing with timers. I want callers to be able to register a listener and be told when an animated picture starts and when it stops.

Right now `setAutoPlay` stores the flag and, when it is true and the current drawable is `Animatable`, calls `start()` on it. Nothing else is reported: `Animatable` only offers start, stop and isRunning, so the view itself never learns when a run ends. The platform's `Animatable2` adds `registerAnimationCallback` with start and end callbacks, and animated WebP drawables probably implement it. So I'll keep a listener field with a public setter and a small nested interface carrying `onStart` and `onStop`. Then, in the auto-play path, just before calling `start()`, I'll register a callback on the drawable that forwards to that listener. Polling `isRunning` from a handler is the other option, but it is wasteful and misses exact end timing.

Edge cases: I'll clear existing callbacks before registering, so that calling `setAutoPlay(true)` again does not stack duplicate callbacks. A downside is that this clearing also drops any callback other code may have registered. The callback is only wired when a listener is already set and the drawable is `Animatable2`. A listener set after auto-play starts, or a plain `Animatable`, gets no events, and that is worth noting in review. `Animatable2` also needs API 23, so the minimum SDK still needs a look. A test should check that the listener gets `onStart` and then `onStop` once per run when auto-play is enabled after the listener is set.